The setTextVisible method in AlertDialogUpdate has parameters named K_color and ok_color. These names do not say which button each color belongs to, and they do not match negativeButton and positiveButton, the flags they are paired with. Anyone reading the signature or the IDE hints has to open the body to find the mapping. The parameter names should state plainly that one is the negative button's color and the other is the positive button's.

Today setTextVisible(negativeButton, K_color, positiveButton, ok_color) shows or hides each button. When a button is shown, its color argument is applied. An Integer is resolved as a color resource through getResources().getColor. A String goes through Color.parseColor, which throws on bad input. Any other type leaves the current color alone. A hidden button is set to GONE and its color is ignored. The logic is fine. The problem is naming: K_color and ok_color look arbitrary next to the boolean flags, and the javadoc has to carry the meaning. I'll rename them to negativeColor and positiveColor so each pairs with its flag by name.

Java binds arguments by position, so a rename is source- and binary-compatible. Callers don't change, and every branch, the instanceof checks, the casts and the GONE handling stay exactly as they are. I'm deliberately not touching behavior, such as catching the parseColor exception or swapping in a deprecation-free getColor. That would mix a semantic change into a naming cleanup. The sibling dialog classes have the same kind of misleading names, such as okColork and setters taking orderJieRen for unrelated text, so I'm fixing those alongside. No new test is really needed. The existing behavior for Integer, String, other types and hidden buttons should simply keep passing.